Toasting a string resource by id from an activity or fragment currently resolves the text through the Application object held in a shared config. That ties the toast helper to the global app reference. Pages should resolve the string through their own context instead, so the helper stands on its own and uses the page's resources.

Today ToastAction.toast(int id) calls CommonConfig.INSTANCE.getMApp().getString(id) and hands the result to toast(CharSequence). That only works if mApp has been set, and it reads strings through the Application's resources, not through the page doing the toasting. The header comment says implementers are AppActivity and AppFragment, so the page itself can supply a context. An activity is a Context and can be cast directly. A Fragment is not, so I need requireContext() there.

I'm choosing an instanceof check inside the default method over adding an abstract getContext() to the interface. That keeps every implementer unchanged. The catch is that any other implementer that is neither a Fragment nor a Context would throw ClassCastException. I still need to check that only activities and fragments implement this interface. requireContext() throws if the fragment is detached, so toasting after detach now fails where it used to work. I'll drop the CommonConfig import, add the Context and Fragment imports, and update the comment. A test should confirm that toast(id) shows the resolved text from both an activity and an attached fragment.